When the splash ad image request fails, through either a network error or a data error, the screen runs its own copy of the jump-to-home logic. That copy can drift from what happens when the request simply returns no images. Failures should follow the same path as the "no data" case so startup behaves consistently.

Today both `netWorkError` and `getDataError` in the callback check that `methodName` is "getFirstPageRunningImage". Each then builds an Intent to `HomeTabLiang` with the extra "firstGo" set to "true", starts it and finishes the activity. The same listener already has a `noInfos(context, methodName)` handler for the empty-result case. I think it is meant to be the single place that decides where the user goes when there is nothing to show. I still need to check that it really handles "getFirstPageRunningImage" the way these copies did. The inline copies mean any change to the fallback has to be made in three places.

I'll have both error callbacks delegate to `noInfos`, passing through the same `context` and `methodName`. The methodName guard stays, so other requests that fail still do nothing. I prefer this to pulling the Intent code into yet another helper, because the fallback already exists. A test should simulate a network failure and a data error for "getFirstPageRunningImage" and check that the result matches an empty response. It should also check that failures for other method names cause no navigation.